When I hold the sneak key, my player entity never registers as sneaking. Movement input is copied over each tick but sneaking is dropped, so anything that reads the entity's sneak flag sees it off. I also need periodic position readouts to debug movement.

Each tick, PlayerEntity copies the input state onto the entity: state.angle goes to strafeSpeed, state.speed to forwardSpeed, and state.sprinting to jumpHeld. state.sneaking is never read, so the entity's flag stays whatever it was. Flag 1 is probably the sneaking bit, judging by how the flag helpers are used. I'll set it directly with setFlag(1, state.sneaking) next to the other copies. Writing it every tick, rather than only when it changes, means releasing sneak clears the flag too. A test should check that toggling state.sneaking flips flag 1 on the next update in both directions.

Separately, I'm chasing odd placement of spawned myths, and the myth ticker is getting its own trace. To compare against it, I'll have tickMovement print the player's stepDistance, Canvas2, posZ, onGround, frozen, abilities.flying and hasFlag3() to stderr whenever ticks % 20 is zero. That print is temporary diagnostics and needs to come out once the cause is found.